Setting the commented sort index on a managed subscriptions-preferences object can misbehave. A write to an object that has been deleted or whose realm is closed is not rejected up front. The native memory allocated for the value also leaks if the native set call throws. Writes should fail early and cleanly on invalid objects and never leak transport memory.

The setter in SubscriptionsPrefsCommentedSortIndexField writes straight to the host field when the object is unmanaged. Otherwise it reads ref.metadata and ref.objectPointer, resolves the column key, and builds a transport value with a JvmMemTrackingAllocator. It then calls RealmInterop.realm_set_value and frees the allocator afterwards. Nothing checks that the reference is still usable before metadata and the pointer are touched, so a stale object probably fails deep in native code with an unclear error. Also, allocator.free() only runs on the success path. Any exception from the transport conversion or from realm_set_value skips it and leaks native memory.

I'll call ref.checkValid() right after the unmanaged branch and before any metadata access, so invalid objects fail up front. Then I'll wrap the transport creation and the realm_set_value call in try/finally so the allocator is always freed. Keeping the allocator local, not pooling it, keeps that scope simple. Tests should cover two things: a write after deleting the object or closing the realm throws, and no allocations stay outstanding when realm_set_value fails.